The shopping-list edit screen's spinner adapters don't match what the rest of the edit feature now uses. They expect list-item types from an `EditItemOptions` holder, but the view model supplies its own nested unit-type, quantity and category item types. The adapters should accept those item types directly, so the edit dialog builds and fills its spinners correctly.

Today `UnitTypeAdapter` keeps a mutable list of `EditItemOptions.UnitTypeListItem`. Its `setUnitTypes` takes a list of that type, clears the backing list, adds the new entries and calls `notifyDataSetChanged`. The edit view model builds its lists from its own nested `UnitTypeListItem`, `QuantityListItem` and `CategoryListItem` wrappers. The adapters' element type therefore has to become `ShoppingListEditViewModel.UnitTypeListItem`, both in the field and in the setter parameter. I only change the type and leave the clear/add/notify body as it is.

The same retyping is needed in `QuantityAdapter` and `CategoryAdapter`. `ShoppingListEditItemFragment` also has to change. It currently assigns `unitTypes`, `quantities` and `categories` as properties, both on first fill and in its property-change observers. It should call the explicit setter functions instead. The remaining helpers such as `getView` and `getCount` probably read fields off the item, so they need a look against the view-model types. A useful test calls `setUnitTypes` with view-model items and checks that `getItem` and the count reflect them after each replacement.